The saved-stat accessor is called getInt53 in ContinueTest. The name says nothing about what it returns, and the test's doc comment refers to an internal "Job 6" label. Both should read in terms of what they mean: saved pet stats and the Continue flow. That way the test documents the behaviour it checks without needing outside context.

ContinueTest starts a new pet and waits. It goes back to the main menu and reads stat 0 through app.getInt53(0), asserting the value is below 327680. Then it picks Continue and checks the scene. Elsewhere PetsApp accessors are being renamed for meaning: getLevel to getLanguage, isSoundOn to hasPet, getInt25 to getCoins, and getInt53 to getSavedStat. So this test has to call getSavedStat, or it stops compiling. The behaviour under test does not change. The comparison, the waits and the choose(266) step all stay as they are.

I am also dropping "Job 6:" from the doc comment, since that numbering means nothing to a reader, matching how SaveTest's comment is being reworded. I'm renaming the calls rather than keeping getInt53 as an alias, because a stale name would keep the confusion alive. Other tests that call the old accessors probably need the same update, and I should search for them. No new assertion is needed, because the test already pins down that the saved hunger is below 327680 before Continue.